When a connection status is cloned or copied with a new connection attempt id, the server IP and server name are dropped. Later status reports for the same protocol and session then lose which server was used. Copies should keep that information.

Today `OpenVpnConnectionStatus.cloneWith` builds a new status when the protocol and sessionId match. It carries over the session, protocol version, connection attempt id and log, but not `serverIp` or `serverName`, and the comment says so outright. The second copy path, which builds a status with a given `connectionAttemptId`, leaves out the same two fields. So whatever server details were recorded vanish after any clone. The fix is to pass `serverIp` and `serverName` in both constructors and reword the comment to say this status is copied. When protocol or session differ, `this` is returned unchanged, and that stays.

`ConnectionStatus.Plain` has the same gap in its `cloneWith`, so it gets the same treatment. Other subclasses probably need checking too. A test should clone an OpenVPN status and a Plain status that have server details set, once through `cloneWith` and once through the attempt-id copy. It should assert that `serverIp` and `serverName` survive, including when they are null.